The sign-out result callback in ConnectedCallback is referenced by the opaque name bz6, which makes the sign-out flow hard to follow and review. Give that callback class a descriptive name that says it handles the sign-out result, and update its uses and documentation to match.

When the client connects, onConnected pulls the GoogleApiClient out of clientRef, checks it is non-null with Preconditions.checkNotNull, and then sets a result callback on the result of Common.zaa.zaa(client). That callback is a bz6 built from owner, statusResult, true and the client. Going by the onConnected Javadoc it carries the outcome, but the name tells a reader nothing. I want to rename the class to SignOutResultCallback and point both the constructor call and the Javadoc at it. The constructor arguments and their order stay as they are.

This is a pure rename, so behavior should not change. I keep it to the class name and leave the odd zaa members alone, because those probably have other callers and would widen the change. The class declaration and any other places that build or mention bz6 need the same update, which I still have to check across the project. Compiling is the main check. An existing sign-out test, if one exists, should still pass without changes.